Several Javadoc comments in ShotController run past the line-length limit the rest of the file keeps to: the class comment, the swapColors comment and the offerExtraMoves comment. They should be rewrapped to fit, with the wording kept as it is, so the file reads consistently and passes line-length checks.

The class-level comment has one line that runs on through "when an item" before it breaks. The swapColors comment does the same through "on a locked turn". The offerExtraMoves comment is a single line that ends in "GameOverEvents." Each of these overshoots the width the neighbouring comment lines stay within. Nothing about behaviour is wrong here. The fix is only to move the overflowing words onto the next line, so "back to when an item overrides currentColor." becomes its own line, "turn," moves down in the swap comment, and "GameOverEvents." gets a line of its own.

I keep every word and sentence unchanged. Rephrasing to shorten the lines would be tempting, but it risks shifting meaning in documentation that describes the fallback role of queuedColor and the conditions under which a swap is ignored. No code, signature or control flow changes. There is nothing a unit test can pin down beyond compilation. A style or line-length check, if the project runs one, is the real guard. Other files probably get the same rewrapping, and each still needs a look to confirm only whitespace moves.